The dependency-injection factory that builds ApiService is unreadable. It extends and implements classes with opaque single-letter names (g_2, p, h_2, l.a.c.m.a), and it calls an unclear method e. I want it written against the real Kotlin function and Koin scope types, so it can be understood and maintained alongside the other factories.

Today ApiServiceFactory extends g_2<ApiService> and implements p, parameterised by l.a.c.m.a and l.a.c.j.a. Its method d asks the scope for a Retrofit instance by calling scope.e(h_2.a(Retrofit.class), null, null). It then calls create(ApiService.class) on that instance. The names tell a reader nothing. I read them as the Kotlin Lambda and Function2 types, the kotlin.jvm.internal.Reflection class lookup, and Koin's Scope and DefinitionParameters. So I switch to those types and rename the entry point to invoke, which Function2 requires. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(Retrofit.class), null, null).

Behaviour should stay the same: the same singleton INSTANCE, the same null qualifier and parameter arguments, and the same create call. The sibling factories need the same treatment so their types match. That covers the repository factories and RetrofitFactory. Any code that called the old d method must call invoke instead, and that still needs a check. A test should resolve ApiService through the Koin module with a Retrofit definition present, and confirm a usable proxy comes back.